The overlay image question flow passes its captured image path around under the misleading name "barcode". The overlay button callback also carries a MIME type where an image path is needed. Make the overlay flow carry and name the image path clearly, so that the code reads correctly and is easier to maintain.

Right now updateOverlayQuestion takes a nullable parameter called barcode. It forwards it to OverlayImageQuestionView.setCapturedOverlayImage, logs it twice, and then reports the view's answer through onAnswerChanged. The value is really the overlay image path, and the comment has to explain that. The name was probably copied from the barcode handler. I'm renaming it to overlayPath. It stays a nullable String, because a null result from the overlay screen still passes straight through to setCapturedOverlayImage, and nothing about the behaviour changes.

The larger part of the work is in the listener. OnOverlayButtonClickListener.onOverlayButtonClick currently receives a mimeType. It should receive an imagePath, placed before the question text, so that ChecklistFragment can pass it on to launchOverlay. This means updating the interface, the place in the controller that invokes it, and launchOverlay's signature together. Because the imagePath and question arguments around there are both Strings, the compiler won't catch them in the wrong order. A test should check that the path reaches launchOverlay unchanged, and that a null callback result still updates the view and fires onAnswerChanged.